Several screens need a line of text in one font with a single word or phrase in another font, for example a bolder face for an emphasised term. Today each screen would build this itself. I want one shared helper that takes the text, both font resources and the phrase to highlight, and matches the phrase regardless of case.

Right now `StringFormatter` only joins parts into a plain string, so it returns nothing that carries styling. I'm adding a static method that wraps the text in a `SpannableString`. It places a `CustomTypefaceSpan` over the whole text with the font from `ResourcesCompat.getFont(context, baseFont)`, then a second span in the highlight font over the first match. The match is found with `indexOf` on lowercased copies of the text and the phrase. I set the highlight span after the base span, so I expect it to win where they overlap, but I should confirm that. I'm reusing the project's existing `CustomTypefaceSpan` rather than `TypefaceSpan(Typeface)`, which needs a newer API level.

Only the first occurrence gets the highlight. If the phrase is missing, `indexOf` returns -1 and `setSpan` will probably throw, so the absent-phrase path needs a look before callers depend on it. Lowercasing with the default locale can also change string length for some characters, which would shift the offsets. Callers that set these texts still need updating. Tests should check the span ranges for a mixed-case match and cover the missing-phrase case.